Some local variable and parameter names in the login and user-center fragments are misleading or meaningless. In LoginFragment, a snake_case `root_view` holds the rx background layout. Elsewhere there are `list1`, a layout called `bindPhoneFragment`, and parameters named `i`. Readers have to trace each one to learn what it holds. The names should say what each holds, and behaviour should stay exactly the same.

In LoginFragment, when the "loginType" Solmera param equals "rx" and loginType is 1001, the code looks up the "ky_rx_bg" LinearLayout into a local called `root_view`. It then sets that view's background and restyles contentText. The name is snake_case, which is off-style for Java. It also suggests the fragment's root view, even though `rootView` is the field it is fetched from. I'll name it `rxBgLayout` after the resource it holds.

This is a pure rename within one block, so there are no edge cases to weigh. The same cleanup applies in UserCenterFragment:
- `bindPhoneFragment` becomes `bindPhoneLayout`, since it is a FrameLayout and not a fragment.
- `list1` becomes `loginTypes`.
- The unused `i` parameters of showDeleteInfo and showResult become `type`.

Renaming an overriding method's parameter doesn't affect its signature. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the rx login skin still renders.